When a user logs in while a web page is open (for example the invite page), the page reloads with an empty address unless it was opened from a banner or popup. It should reload the page it was opened with, so pages needing login actually refresh after login.

Right now the LOGIN_SUCCESS observer in CommWebActivity starts with an empty url. It only fills one in when activeType is ACTIVE_BANNER or ACTIVE_POP, reading jump_action from the cached config. Every other source falls through and the DWebView is told to load "". The invite page, opened with WEB_URL and IS_NEED_SHARE_CODE, is one of those other sources, so logging in from it blanks the page. The fix is to start from this.url, the address the activity was opened with, and keep the config lookup for banner and pop sources. Those sources still re-read the config after login, and I keep that as it is.

After login the observer also calls initShare(). Running that whole setup again is more than this needs. The page only has to fetch the share code again, now that the user is known, and only when isNeedShare is set, so I call mViewModel.loadShareCode() under that condition. I still need to check that loadShareCode refreshes the share picture and QR code the way initShare's observers expect. A test should open the invite page logged out, post LOGIN_SUCCESS, and check that the web view reloads the original URL and the share code is fetched again.